Member profile updates that send a single value, such as changing the nickname, fail silently when made right after a new login: the reconnect drops the request, or the back end is not yet ready. They should go through once the link is up.

Today `sendUpdate` runs on the IO dispatcher and returns false as soon as `isFullyReady()` is false. It also returns false when `send` returns false or the call throws. A new login triggers a reconnect, so an update sent in that window is either refused early or lost in flight, and the caller just sees false. The file already has an `onLink` helper, which I take to wait for the link and retry a block that yields null. It is probably used for other calls that hit the same race, so reusing it keeps the behaviour consistent. Writing a separate wait loop here would duplicate it.

The block should return null for "not ready", for a false send result (via `takeIf`) and for an exception. That lets `onLink` treat all three as undelivered. A true send passes through unchanged. After `onLink`, an elvis maps the final null to false, so the method still returns a plain Boolean and callers such as `updateNickname` are unaffected.

One edge case: a real refusal from the back end also becomes null, so it may be retried once. I need to check that `onLink` gives up after a bounded retry and never loops. A test should send an update while the link is down, then bring it up, and assert one delivery and a true result. It should also check that a persistent failure still ends in false.